On the grid collage screen, tapping save when the photo cannot be stored, or when the collage image cannot be captured, should not lose the user's work. Today that failure is not handled. The screen should stay open, with the collage intact, and it should not go on to the share screen.

The save button on the grid screen probably builds a drawing cache of the grid layout, writes it into a folder named after the app on external storage, and then starts OpenShareActivity with the file's URI. I have not yet checked what it does on failure. If the folder cannot be made, or the capture yields no bitmap, it may crash, pass a null URI to the share screen, or finish anyway. EditActivity has the same flow, and the fix there is to return early from the handler when saveBitmap gives back null. I want the grid save path to do the same. It should stop before starting an activity or finishing whenever either the write or the capture fails, rather than trying to recover quietly. I still need to check the grid's save helper so that it reports a failed write or a null capture instead of throwing.

The test should cover both failures in one open activity. First, I place a plain file where the app folder should be, so that the directory cannot be created. Second, I lay the grid view out at 4000 by 4000, which I expect makes the capture fail. After each tap on save, the test asserts that no activity was started and that the activity is not finishing.